Opening a VK friends or groups link that has no "id=" parameter, such as a friends link with only a section or a groups link with only a tab, does not open the signed-in user's own list. Such links should fall back to the current user.

In VkUrl, the friends and groups branches find the id with indexOf of "id=" plus 3. When "id=" is missing, that gives -1 + 3 = 2, and the guard idIndex > 0 still passes. So for "?section=requests" the code takes everything from index 2 as the id, which is a meaningless fragment of the query. The branch meant for a missing id never runs for such links. A real match always gives at least 3, so raising the guard to idIndex > 2 separates the two cases exactly. Links without an id then use the stored id, as the comment will now say. While I am here, the id is cut at the last "&", which keeps extra parameters when there are several. Cutting at the first "&" keeps only the id, as in the comment's "?id=42&section=all" example.

The tests in VkUrlTest should pin down that a friends link with only a section and a groups link with only a tab resolve to the signed-in user, 100 in the stub. The existing "?id=101" and "?id=103" cases must keep passing.